Stopping the TCP/UDP transfer bridge leaves its ports bound, so a later start in the same process cannot open them again. There are other faults too. A client that resets its connection is not reported to the accessory as closed, and its socket is not cleaned up. Large payloads going to a TCP client can be cut short. A send on port 9000 before setup has finished can fail on a missing channel. If binding fails, the reader thread should end cleanly or keep the sockets it did open. After stop, every socket should be released.

Today the reader thread opens the selector, the TCP server channel and the two UDP channels (one of them mapped to 9000 in mSocketMap), then calls runMethod(selector). When onDestory clears isBeginRead and interrupts the thread, the loop ends and the thread simply returns, and nothing ever closes the selector or any channel. isBeginRead is a plain field written from another thread, so the loop may not even see the change promptly. If an IOException happens during setup, the catch only prints it and runMethod still runs. When that happens before the selector exists, runMethod gets a null selector, which probably fails at once.

My plan is to have the reader thread own the cleanup, because it is the thread that opened everything and is the last to touch the selector. onDestory keeps its job of clearing the flag and interrupting. I make the flag volatile. After runMethod returns, the thread closes the channel behind every key still registered with the selector, which also covers accepted client sockets. Then it closes the selector, and then the three named channels if they are non-null. Closing in onDestory instead would race with a select or read still in progress on the reader thread. In the setup catch I return early only when the selector is null. Otherwise the sockets that did bind keep working, as they do now.

sendUsbData2UDP already guards mDatagramChannel against null, but the 9000 branch calls dataListenerChanner_udate.send without a check. Since the channels stay null until the reader thread finishes setup, that branch can probably throw a NullPointerException when it runs early. I give it the same null guard, so such a send is dropped.

Two paths per connection need changes. In the read handler, a reset makes socketChannel.read throw instead of returning -1. The exception then leaves the handler, so the accessory never gets the type-2 frame and the channel is not closed. I catch the IOException and treat it as readLen -1, so it takes the existing close path. In the write path for type-3 frames, the code does a single socketChannel.write of the payload. A non-blocking write may take only part of it, and the rest is silently lost. I wrap the payload in a ByteBuffer and write until it has nothing remaining, adding every partial count to lenRe. One caveat: if the peer stops reading, this loop spins. I accept that in exchange for not losing data, but it is worth keeping in mind. The bounds check on p+8+leth against mark-5 stays as it is.

A test should start the bridge, wait until its channels are registered, call onDestory, and assert that the selector and every channel are closed, so the same ports can be bound again. Separate tests should cover the other paths. A client that resets its connection should still produce a type-2 frame. A payload larger than one socket write should arrive complete. A flag-9000 send before setup should not throw.